The presenters cast every response payload by hand, to DealEntity, String, CodeResp, a raw List and so on, before handing it to the view. If a payload's type is wrong, the cast throws at runtime inside the subscriber. Response types should be checked at compile time, so that presenters pass data straight through.

Right now DealPresenter receives baseResponse.data as something looser than what the view wants, and it casts it. It casts to DealEntity for getDealListSuccess and to String for companySubmitSuccess, and a comment warns that the cast throws on any other type. The same pattern repeats across BindResultPresenter, ChangePassWordPresenter, CompanyDetailPresenter, CodePresenter, ApplicationPresenter and BindPresenter. The cause is probably that the BrainHttpClient methods return a BaseResponse whose type parameter doesn't carry the real payload type. I could add instanceof guards, but that only swaps a crash for a silent runtime branch. Declaring the payload type where the request is made lets the compiler catch mismatches.

So the client methods need precise BaseResponse type arguments, and each view contract's success method must accept exactly that type. Both still need a look. The presenters then drop the casts and the now-unused imports. The onErrorReturn fallback builds new BaseResponse<>(), so its type must still be inferred correctly. That lambda now takes its type from the typed stream.

The main test is that the project compiles with no casts left. Beyond that, a successful response should reach the view's success method with the same payload object, and a response that isn't ok should still route its message to the matching failed method.